The delete-account settings screen's data binding no longer fits the shared header and click-callback conventions that the other screen bindings are moving to. It extends a web-view base class with its own field names and uses a click-listener type of unclear origin. It also implements a differently packaged callback interface whose click and field-change method signatures do not match the shared ones. I want this binding moved onto the common header binding and click callback so it builds alongside the others. Behaviour must not change: back sends the back event, confirm sends the confirm event, and the header is set up as before.

Right now FragmentSettingsDeleteAccountBinding extends WebViewBinding and implements a ClickCallback from app.handlers. Its two click listeners are typed as com.google.android.material.datepicker.v_2, a name whose purpose is unclear. They are built with three arguments, (1, 1, this) and (2, 1, this). Clicks arrive in handleClick(int), which reads this.viewModel and sends either DeleteAccountBackEvent.INSTANCE or a DeleteAccountConfirmEvent wrapping an EventAction. The views the base hands it are headerImage, backgroundHeader, container and titleLabel. onFieldChange takes (int, int, Object).

The sibling bindings are moving the same way: MachineListBinding2, LogoHeaderBindingImpl and WalletBalanceBindingImpl. They switch to callback.ClickCallback with an onClick(int) method, the generated OnClickListener built as (this, id), and onFieldChange(int, Object, int). This class is the odd one out. Once the shared interface and base signatures change, it will stop compiling, because @Override on handleClick and on the old onFieldChange order no longer matches anything. So the cause is a convention mismatch. It is not a logic fault in the click handling.

I will rebase the class on the shared header binding. That base exposes leftIcon, titleText, headerView, transitionHeader and mViewModel. I will also implement the common callback interface. The code suggests a lighter option: keep WebViewBinding and only swap the listener type. But then the field names and the viewModel field would still diverge from every other header screen, and the next shared change would break this class again. Matching the base outright is the smaller long-term cost. The constructor already chains through this(root, mapBindings(root, 7, VIEW_IDS)) into a private constructor. That is the shape the sibling files are being moved to, so that part stays as it is.

The risky part is the mapping. The comment says the slots are cast to the types the base expects, and a mismatch throws ClassCastException. I will check in the new base's constructor that each renamed field sits on the same view and slot as the old one. headerImage becomes leftIcon, which takes the first listener. backgroundHeader becomes titleText, which takes the second. container becomes headerView, which receives updateSparkleVisibility with FALSE. titleLabel becomes transitionHeader, which gets setTitleRes and enableRightAlign. If any of these shifts, the sparkle or title call could hit the wrong view type. The listener ids also have to line up: 1 must keep routing to the back branch and 2 to the confirm branch. The old middle argument of 1 has no counterpart in the (this, id) constructor, so I need to confirm it carried nothing this class depends on.

In onClick I keep reading mViewModel once into a local, so the null check and the send see the same instance. A null view model must stay a silent no-op. onFieldChange still returns false, because nothing is observed, and only its parameter order changes. The 0x2 first-bind bit and the executeBindings setup block keep their meaning. Any layout or fragment code that refers to the old field names on this binding probably needs a look too.

A test should inflate the layout and bind a view model. It should check that clicking leftIcon sends DeleteAccountBackEvent and that clicking titleText sends a DeleteAccountConfirmEvent. It should check that with no view model set neither click throws. It should also check that after the first executeBindings, transitionHeader has its title resource and right alignment applied and headerView has sparkles hidden. Binding the inflated root without a ClassCastException also confirms the slot casts.